In the square settings screen, the listener that flips the ID-search checkbox on tap has a name that calls it a dummy, though it really toggles the checked state. Give it a name that says what it does, so readers are not misled about whether the ID-search setting works.

In SquareSettingFragment, an anonymous OnClickListener is built under a comment that says it changes the toggle state on click. It casts the clicked view to CheckedTextView and works on that view's checked state. It is stored in a local called dummyListener and attached only to mIdSearchView. Other buttons, such as mInvisibleFriendsButton and mMyRoomSettingButton, use the fragment itself as their listener. The name "dummy" suggests a placeholder that does nothing, which does not match what the listener does. Anyone reading the setup code could conclude that ID search is not wired up.

I am renaming the local to toggleListener and updating its one use in setOnClickListener. The listener's body and the other listeners stay the same. It is a local variable, so nothing outside this method can refer to it. Behavior does not change, so there is no new behavior for a test to pin down.